In DocumentSyncTask.doInBackground, the value read from SyncParams.authority sits in a local named pkg. That name suggests a package name, not a content provider authority, and could mislead whoever reads or edits the sync code. The local should be named for what it holds, with no change in behaviour.

Right now doInBackground pulls the authority field from the first SyncParams and stores it in a local called pkg. It then builds two content URIs with it, srcDocuments and srcSheets, using the "content" scheme and the paths of DocumentColumns.documentsUri and SheetColumns.sheetsUri. The value is only ever passed to builder.authority(). Calling it pkg implies a package name, and on Android a package name and a provider authority are different things that only sometimes match. So the name reads as a possible bug even though the code is doing the right thing.

I'll rename the local to authority so it matches the field it comes from and the builder method it feeds. The only uses are the two builder.authority() calls, so nothing else in the method needs to change. Behaviour stays the same: the same value goes into the same URIs. There is nothing new for a test to pin down beyond what existing sync tests, if any, already cover.